The disk cache's size and count bookkeeping drifts away from what is actually on disk. Overwriting a key counts its file twice. Removing a key leaves it counted. Looking up a missing key starts tracking a file that doesn't exist. Puts made while the startup scan runs are lost from the totals. A failed write still gets tracked. Two callers opening the same directory at once can end up with separate instances, and a single file larger than the limit can make a put spin. I want the totals to match the files the cache really holds, so eviction behaves predictably.

Today the startup thread walks the cache directory and sums sizes and counts. It puts every file into lastModifiedMap, then calls currentSize.set and currentCount.set with its own totals. Any putBytes that ran during the scan has already bumped those counters, and the set wipes that out. If the put's file is also found by the scan, it gets counted again. I want the scan to count a file only when lastModifiedMap.put returns null, meaning no put has claimed it yet. Its totals should then be added with addAndGet instead of set, so the two sources combine rather than overwrite each other.

The overwrite path is the other large leak. putBytes writes over the key's file in place, and admitFile adds the new length. The old length stays in currentSize and the old entry in currentCount. My fix is to stop tracking the file before writing: drop it from the map and subtract what sizeOf reports at that moment, which is still the old content. Doing this under the map's lock keeps the check and the decrement together. I'll put that in a small untrack helper and reuse it for deletion. deleteEntry currently calls touchFile, which re-inserts the file into the map just before deleting it. That leaves a stale entry and counters that never go down. It should resolve the path with fileFor, untrack it, then delete it.

touchFile has the same flaw on the read side. It unconditionally puts the file into lastModifiedMap, so a get for an absent key creates a phantom entry with no size accounted for. Eviction could later pick it and subtract nothing useful. I'll keep touchFile refreshing the timestamp on disk, but only update the map when the file is already tracked, checking and writing under the same lock.

For failed writes, I'll track success in a flag. It is set after out.write and cleared if flush or close throws. On success admitFile runs as before. On failure the file is deleted instead of admitted, since a half-written file shouldn't count as cached and the old content was already untracked. Separately, the static get has a check-then-put race on instances. Wrapping the lookup and insert in synchronized(instances) is the simplest fix; a lock-free approach isn't worth it for a one-time construction.

The eviction loop in admitFile keeps calling evictOldest while the new file doesn't fit. If the map is empty, for example when one file alone exceeds maxSize, nothing can be evicted and the loop probably never ends or fails inside evictOldest. Breaking out when lastModifiedMap is empty accepts the oversize file rather than hanging. That seems the least surprising outcome, but it means the size limit can be exceeded by a single entry.

Tests should pin these down. Writing one key several times should leave currentSize equal to that file's length and the count at one. Removing a key should lower both counters. A get on a missing key should not change the map or the counts. A write that fails should leave no file behind and nothing tracked. A put larger than maxSize into an empty cache should return. Puts racing the startup scan should end with totals matching the directory contents, which needs a directory with pre-existing files and a few concurrent puts.